The place-pick callback that fills the start and end fields in the bus transfer screen carries casts that do nothing. The matching query fragment has similar ones. They add an otherwise unused map-SDK import and lint noise. Tidy them away without changing how picked places or their coordinates are stored.

In PlacePickCallback, when the user picks a place for the start or end field, the code sets the text and then stores the coordinate with setTag((LatLng) entry.get("pt")). View.setTag takes an Object, so the cast to LatLng adds nothing at compile time. At runtime it only inserts a cast check before the tag is stored. That cast is the only reason the file imports com.baidu.mapapi.model.LatLng. I can pass entry.get("pt") straight through to setTag and drop the import. Probably nothing else in this file needs the import, but I will confirm it compiles without it.

Dropping the cast does remove that runtime check. If "pt" ever held something other than a LatLng, the wrong type would now be stored instead of failing here. Code that reads the tag back probably casts it and would surface the problem there, but that needs a look. The same cleanup applies in TransferQueryFragment. There, setCurrentLatLng((LatLng) null) can lose its cast only if setCurrentLatLng is not overloaded; I need to check that. The TextView cast before setOnClickListener is also redundant. A test should confirm that after picking a place, each field's tag still holds the picked coordinate.